Across the view models, every lookup in the translations map is cast to String by hand, for example in getTranslationFor, the "couldn't find" search message and the multi-selection limit dialog. Binding accesses are also cast to the concrete binding type. This noise hides intent and weakens type checking. The lookups should read as plain, typed calls, with no change to what users see.

Right now LogfoodAllFragmentVM wraps each TranslationMapUtils.getTranslationsMap().get(...) result in a (String) cast. That covers the String.format call for "com.numi.couldnt_find", getTranslationFor and showMultiErrorDialog. Other view models do the same, and some also cast getFragment().getBinding() to their concrete binding class. The casts only make sense if those accessors return raw or loosely typed results. The cleaner fix is for the map to be typed with String values and the fragment binding to be generic, so callers get the right type directly. If I kept the casts and only added suppressions, the unchecked conversions would stay hidden in every file.

Behaviour should stay the same. Missing keys still give null. The TextUtils.isEmpty fallback to "Only 10 items can be logged at one time." still applies. String.format still gets the same pattern and searchText. I still need to check that the map's declared type and the fragments' getBinding signatures are actually tightened, or these calls won't compile. Every other caller with the same cast pattern should be updated together. A test should confirm that a missing multi-selection key still produces the English fallback, and that the couldn't-find text is formatted with the search term.